The auto-rotating banner on the promoted activity list misbehaves. After the banner is set up again, page-change callbacks pile up. The scheduled slide task keeps running after the fragment's view is gone. The banner index is also changed from a background thread, racing with the main thread. I want the banner to rotate once per tick and to stop cleanly when the view is destroyed.

Right now each banner setup builds a new BannerAdapter and calls addOnPageChangeListener with a fresh BannerPageChangeListener. Nothing removes the old one, so if the setup runs more than once, every page change fires several listeners. Those listeners probably toggle mIsBannerImgAutoPlay and the current item. SlideBannerImageTask runs on mBannerImgScheduledExecutorService's thread and, inside synchronized(mVpBanner), reads mIsBannerImgAutoPlay and changes mCurrentBannerImgItem. The main thread touches both fields with no lock, so that synchronized block guards nothing useful. The executor is also never shut down with the view, so it keeps posting to bannerHandler after the ViewPager is gone.

I'll clear the page-change listeners just before adding the new one. The task's run will only post a Runnable to bannerHandler, and that Runnable checks the auto-play flag and advances the index on the main thread, where every other access already happens. This beats adding volatile or a wider lock, because the ViewPager must be driven from the main thread anyway. I'll add onDestroyView to call shutdownNow and null the executor before calling super. A Runnable already queued on bannerHandler can still run once after that. It only bumps a counter and sends a message, but it's worth checking what bannerHandler's handleMessage does with a destroyed view. Tests should check one advance per tick across repeated setups, no posts after onDestroyView, and that auto-play stays paused while dragging.